In the meaning list, a row's Bangla text sometimes shows in a light font when it should be regular. This happens when a recycled row was last used for a "Read more..." or "Read less..." marker. Every ordinary meaning row should always show the regular font, however the list scrolls or expands.

In the child bind of MeanAdapter, I set the word text, start the slide_down animation, and reapply the Bangla and English text sizes from remoteconfig on every bind. The comment there says this is done so that a size set by setFontSizeReadMoreLess does not leak into a recycled holder. The typeface gets no such reset. Marker rows appear to switch meanBanglaText to a light font, probably somewhere in the marker path or in setFontSizeReadMoreLess; I still need to confirm where. When a recycled holder that was last a marker is bound as a normal row, it keeps that light typeface.

The fix follows the same pattern as the sizes. I reset meanBanglaText to Roboto-Regular through Utils.setCustomFont on every bind, then let the marker branch override it afterwards. I avoid tracking per-holder state because an unconditional reset is simpler and matches the existing handling of sizes. I should check whether setCustomFont loads the asset on every call; if it does, caching the typeface may be worth doing. I also need to make sure the marker code applies its light font after this reset. A test should bind a marker row, rebind the same holder as a normal row, and assert that it has the regular typeface and the configured size.